Our view setup code is full of explicit casts on findViewById results, like (TextView) findViewById(...). The compiler and lint flag them as redundant, and they add noise. Please remove these casts across the code base, with no change in behaviour.

Constructors such as AdDetailsHeader's, plus fragments like BrowseListHeaderFragment and activities like P2pUnlinkStartActivity, look up views with findViewById and then cast the result to TextView, ToggleButton, Button, ImageView, RatingBar, RecyclerView or LinearLayout. On recent SDK levels, findViewById is a generic method that returns T extends View, so the assignment target or declared local type already supplies the type. The casts add nothing. I need to confirm the compile SDK is new enough for the generic signature before I drop them. I am doing a direct mechanical edit and not adding a helper or a binding library, because this should stay a zero-behaviour cleanup.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at the assignment, through the unchecked generic cast. Calls whose result is only used as a View already have no cast. For now I am only touching the "(Type) findViewById" form, so a few unspaced casts like the one for AdPartnerView may stay and can be handled separately. The test is that the build compiles and existing screens behave as before.